The wheel picker carries scroll-started/finished notifications and tap-to-select click notifications that nothing in the app uses. The screens that use the wheel only care about when the selected item changes. This extra machinery makes the view harder to read and keeps a scrolling-state flag that has to be kept in step with every drag, fling and settle. The wheel should offer only item-changed notifications. Dragging, flinging and snapping to the nearest item must behave exactly as they do now. Tapping an item no longer needs to report anything.

WheelView keeps three listener lists today: changing, scrolling and clicking. Scroll and fling both call startScrolling(). On the first movement it sets isScrollingPerformed and tells every OnWheelScrollListener that scrolling has started. justify() clears that flag and fires onScrollingFinished when scrollingOffset is already 0. Otherwise it starts a snap with scroller.startScroll over JUSTIFY_DURATION. onSingleTapUp works out the tapped index from currentItem, the tap's distance from the vertical centre, scrollingOffset and getItemHeight(). If that index is in range, it tells the click listeners. Callers register through addScrollingListener and addClickingListener.

I believe no screen registers scroll or click listeners. Before deleting anything I still need to search the project for addScrollingListener, addClickingListener, OnWheelScrollListener and OnWheelClickedListener. If the two interfaces turn out to be unused, they go too. I considered keeping the lists and just leaving them empty. But the isScrollingPerformed flag is only there to support these notifications, and it adds state to every gesture. Removing the whole feature is simpler than keeping a dormant one. addChangingListener and the changing list stay exactly as they are.

Once these are gone, onScroll only calls doScroll with the negated distance. onFling only resets lastScrollY, starts scroller.fling and invalidates, still returning true. justify() returns early when scrollingOffset is 0 and otherwise snaps as before. One edge case needs checking. Without an onSingleTapUp override, the gesture listener falls back to the default return value for a tap. I should confirm that the view's touch handling doesn't depend on that result. For example, it might decide from that result whether to consume the event or to run justify() on release. A tap on a wheel that has partly scrolled must still settle on an item. The existing code doesn't say whether it ever handled tapping a non-centre item by moving to it. I'll keep it that way: a tap simply has no effect now.

A test should check the following. A drag followed by release still ends with scrollingOffset at 0. A fling still settles on an item, and each change of item is reported once to the changing listeners. A tap on a resting wheel leaves currentItem alone and fires no change.